The check-history list task still uses the old callback names: onDataLoaded, reload, cancelRequest and isLoading. Its "cancel" actually sends the request. It should follow the paging-style callbacks the other tasks are moving to, so the list can refresh, load more pages and report whether more remain.

Right now CheckHistoryListTask overrides onDataLoaded to show the history list. reload() calls request.reload(). cancelRequest() calls request.send(), so the name says the opposite of what it does. isLoading() forwards request.isLoading(). The callback contract the task tasks implement is probably being reshaped around paging: onSuccess, refresh, loadMore and hasMore. The sibling tasks get the same treatment, and once the adapter changes this class would no longer override what it needs to. Keeping the old names as aliases would leave the misleading cancelRequest in place, so I rename them outright.

refresh() should call request.requestFirstPage() so a reload starts from page one. loadMore() calls request.request() for the next page. hasMore() forwards request.hasMore(). The Javadoc on setPatientParams must say to call it before refresh(). A test should check that refresh resets to the first page with patient_id set, that loadMore moves forward, and that onSuccess still reaches showHistoryList.